Fresco image loading in the app depends on Fresco's native library for its image memory chunks. When that library isn't available on a device or build, image decoding and caching can fail. Images should load reliably, with their bytes kept in Java-managed memory.

The application class builds its Fresco ImagePipelineConfig with downsampling enabled, resize-and-rotate for network images, and a main disk cache config. It never says where encoded image bytes live, so Fresco picks its default memory chunk type. The native memory chunk types need Fresco's native library to be loaded, and if it isn't there, pooled encoded images can't be allocated and loading breaks. I'd rather fix this in the pipeline configuration than change how the native libraries are packaged.

Fresco's MemoryChunkType offers a BUFFER_MEMORY option that keeps bytes in Java memory with no native dependency. I'll select it on the builder, next to the downsampling setting, and add a short comment saying why. This may mean somewhat more Java heap use for large images, which downsampling should help limit. Nothing else should need to change, though the Fresco version in the build probably needs a look to confirm it has setMemoryChunkType. A test, or at least a manual check, should confirm that the pipeline reports buffer memory chunks and that network images still decode and display.